Pressing back while the gift panel is open in a room should close only the panel and keep the user in the room. Today back ignores an open panel: a party room minimises and a live room closes. That throws users out of the room when they only meant to dismiss the panel.

Right now RoomActivity.onBackPressed always acts on the room. With roomMainFragment set it calls showFloat, and with roomLiveMainFragment set it calls closeRoom. It never checks whether a panel or popup is open. The gift test works around this by calling top(activity).hideGiftViewDialog() directly, so real back behaviour is never exercised. I will make the override defer to the dispatcher first: if onBackPressedDispatcher.hasEnabledCallbacks(), it calls super.onBackPressed() and returns. That lets whichever panel registered a callback close itself. I prefer this over a growing list of "is this panel open" checks in the activity. It depends on the gift panel and other popups registering an enabled callback while they are shown and disabling it when they close, and I still need to confirm that. Otherwise back would be swallowed after the panel closes.

In the gift test I will replace the direct hide call with activity.onBackPressed() followed by settle. Then I assert the panel is no longer shown and that the activity is not finishing. The test continues as before: the quick-send button appears and resends the same ten Hearts.